In the customer list, text typed into the search bar sometimes never reaches the server. This happens when the list has just been scrolled to its end and is loading the next page. That request is busy, so the search is dropped and nothing sends it again, and the user is left with unfiltered results. A search typed at any moment should always be sent to the server while online.

Today the search handler in CustomerListingFragment resets vModel?.offsetList to 0 when online, then calls apiLoadUniqueCustomers(mSearchText, searchOffset) only if isApiBuzy is false. The comment there already admits the flaw: a search made while a request is in flight is skipped, and nothing issues it again later. Scrolling to the end starts a next-page request, so a name typed right then is lost. I could queue the skipped search and fire it when the busy flag clears. That needs extra state and a hook on completion. The simpler fix is to drop the isApiBuzy guard and always call apiLoadUniqueCustomers. The updated comment says a pending page request gets replaced by the search. Whether an in-flight page response can still land after the search and overwrite or append wrongly needs a look in apiLoadUniqueCustomers. Offline behaviour stays as it is: only filter().

The test should reproduce this exact race. Open the customers tab and let it settle. Nudge the list with smoothScrollBy(0, 10) so a next-page fetch starts, then immediately set "Dana" in et_search_appbar. Assert that fetchUniqueCustomers eventually receives search_text "Dana". On failure it prints the search texts it saw.